The protected field on VpnListenerAdapter that holds an AppPreferences.LoginStore is named productsListener. The name suggests a products or purchase listener, but every subclass uses it to read user id, email and web login. That misleads anyone reading the analytics and tracking subclasses. The field, and everything that refers to it, should carry a name that says it is the login store, with no change in behaviour.

Today the members injector for VpnListenerAdapter holds a Provider<AppPreferences.LoginStore> called productsListenerProvider. On each injectMembers call it calls get() and assigns the result to instance.productsListener. The type is the login store, and only the name is wrong. LocaleTracker, PurchaseAnalyticsTracker, CustomAnalyticsTracker and PurchaseAnalytics all read getUserId, getUserEmail or getWebLogin through it. I'm renaming the field to loginStore. In the injector I rename the provider field, the constructor and create() parameters, and the class doc comment to match. I'm not adding an alias or a new accessor, because the field is protected and every reader is a subclass I'm updating anyway.

The injector assigns the field directly by name, so it and the adapter must agree, or the build fails. The null-instance check, the assert on the provider and the fresh get() on each injection all stay as they are. The Kotlin subclass reaches the field through the same Java name, so renaming it there is enough. Other references, such as component code or tests that mention productsListener, still need a search. A test should confirm that injecting through the context constructor sets loginStore to the provider's instance.